The radio database's open delegate still refers to its owning database through opaque short type names and declares an interface of unclear meaning. Meanwhile the database implementation is moving to Room's real API names. The delegate should name the concrete database type and extend only Room's open delegate, so that the two classes stay consistent and readable.

Right now RadioDatabaseOpenDelegate extends RoomOpenDelegate and also implements ow2, an interface whose meaning is unclear. Its db field and constructor parameter are typed as ni3. The database class, RadioDatabase_Impl, is switching to Room's real types. Its createOpenDelegate method will return a RoomOpenDelegate instead of ow2, so the extra interface on the delegate no longer serves a purpose and I can drop it. The delegate's field and constructor will take RadioDatabase_Impl directly, which means importing it from the dao package. That constructor is already called as new RadioDatabaseOpenDelegate(this) from inside RadioDatabase_Impl, so the call compiles unchanged.

The schema hash, the version passed to super (1), and the TABLES strings stay the same. Only the types change, not the schema. The rest of this class probably uses db, for example in the create or open callbacks, and still needs a look to confirm nothing relied on ni3-specific members. The same goes for any other place that refers to ow2 or ni3.

A test should open the database fresh and check that the version 1 schema and identity hash validate without error.